The Room DAO implementations, starting with GangRoleDao_Impl, still call the utility holders CursorUtil and DBUtil from androidx.room.util. The Room version the project is moving to exposes these helpers as top-level Kotlin functions, so the class-qualified calls no longer line up with the library and the DAO code does not compile cleanly against it. The DAOs should build and behave exactly as they do today against the newer Room API. Query behaviour, cursor handling and column lookup must stay the same. The same update applies across the other DAO implementations in the module.

Right now GangRoleDao_Impl imports androidx.room.util.CursorUtil and androidx.room.util.DBUtil. It runs each query through DBUtil.query(__db, _statement, false, null) and resolves column indices with CursorUtil.getColumnIndexOrThrow(_cursor, Util.d("")) for appKey, roleId, server, uid and updateTime. The newer Room utilities are Kotlin top-level functions: androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow. So I replace the two class imports with imports of those functions and call them without a qualifier. The arguments stay exactly as they are, so the cursor setup, the try block, moveToFirst and the entity mapping do not change. I am not adding local wrappers that mimic the old object API. That would only keep a dead pattern alive, and the other DAOs are moving to the same direct-import style.

I need to watch for name collisions. The unqualified name query must resolve to the Room function and nothing else in scope, such as a member or another import. In UserInfoDao_Impl there is already a getColumnIndexOrThrow import, so it has to be consolidated with the new one rather than duplicated. That file calls query unqualified too, so I should probably check that its import list covers it. FollowAQDao_Impl also uses StringUtil, so it needs newStringBuilder and appendPlaceholders imported as functions. I should also grep the rest of the DAO implementations for any remaining CursorUtil, DBUtil or StringUtil references. The Robust PatchProxy hooks around these methods are left alone.

For tests, I want a query-by-role check on GangRoleDao that pins down three things. It returns the stored entity with every field populated, it returns null when nothing matches, and it still throws when an expected column is missing. That shows query and getColumnIndexOrThrow behave the same as before. A full module compile against the new Room version is the main gate.